Resetting the language preferences and choosing to delete unused mp3 files also deletes the vocabulary pictures in the VOCAB folder, even though the saved flag still says they are downloaded. Only the loose files in the storage root should go, so the pictures and their flag stay in agreement.

Today `deleteFiles(filter)` calls the recursive `delete(file, filter)` on the storage root. That walks every subfolder and removes any entry the filter accepts, wherever it sits. So files such as VOCAB/vocab_0001.jpg are deleted whenever the filter matches them, while the vocab download flag stays true. The app then believes pictures are present that are gone. A folder the filter accepts would also be removed if it happened to be empty.

I will make `deleteFiles` look only at the root's own entries, probably through `getFileList("", filter)`. It will delete an entry only if `isFile()` is true, so folders and their contents stay. Because the filter no longer matters inside the recursion, `delete` loses its filter parameter and always removes the whole tree. That is what `deleteLanguageFolders` already relied on by passing null, so that path behaves as before. The reset test should create a loose root mp3, a lesson sound file and a VOCAB picture, and set both download flags. After the reset it should check that the sound file, the loose file and the audio flag are gone, and that the picture and its flag remain.